When the server sends a message whose body is bigger than the client connection's receive buffer, the client does not reliably get that message as one complete packet. Large replies, such as a body of about a megabyte, should land in the receive queue whole: the type followed by every body byte. Otherwise large game data is cut off or lost.

Each message on the wire is an int type, then an int body length, then the body. The connection's tcp reader turns that into a packet of the type's 4 bytes plus the body and puts it on receiveQueue. I need to check how it collects the body. The likely cause is that it relies on its fixed receive buffer, or on one read, to hold the whole message, so anything longer comes through short or never finishes. Making the buffer bigger would only move the limit. Instead I want the reader to keep reading until it has the full declared length, into a packet sized for that message. It must also handle the length header arriving split across reads, and lengths that make no sense.

The test should run a loopback server that sends type 6 and a 1 MiB body whose last byte is 9. It then checks that the packet's length is 4 plus the body length, that Connection.readInt at offset 0 gives 6, and that the last byte is 9. That last check proves the tail really arrived and was not left as zeros. The server keeps its socket open until the client closes, so end-of-stream cannot hide a short read.